The map address picker popup misbehaves while the user types a search keyword. Suggestions pile up: each new search adds its results on top of the old ones, and a slow reply to an earlier keyword can land after the reply to the current one, so the list shows addresses that do not match what was typed. The popup's side margins also come out wrong, and the mode value passed when opening it is ignored. The popup should show only the current keyword's results, with proper 10dp margins, and should respect the mode it was opened with.

The constructor takes a `flag` argument but never stores it, so the field probably stays at its default and whatever reads it sees the wrong mode. I assign it in the constructor right after context and callBack are stored. The side margins use `Utils.px2dip(context, 10)`, which converts the wrong way. It treats 10 as pixels and shrinks it, when a layout margin needs pixels computed from 10dp. I switch to `UIUtils.dp2px(10)` and change the import to match. I still need to check that UIUtils is set up before this popup can be built.

In `onPoiSearched` the code accepts any successful result and loops over the POIs, adding them to `addressList` without clearing it first. Each keystroke starts a new search, so results build up. Callbacks are also asynchronous and can arrive out of order. I only take a result when `poiResult.getQuery()` equals the `query` field holding the latest search, and I clear `addressList` just before refilling it. Clearing only inside the non-empty branch keeps the change small. A sequence number or cancelling earlier searches would also work, but comparing against the stored query uses what the class already keeps. I need to confirm that `query` is reassigned on every text change, and that the query object's `equals` compares by value for the same keyword.

Tests should cover several things. Two searches in a row leave only the second keyword's items, with no duplicates. A late callback whose query differs from the current one leaves the list unchanged. The applied left and right margins equal `UIUtils.dp2px(10)`. The stored flag matches what the caller passed.